The photo upload helper spells two of its parameters in odd ways, `pConetxt` and `pLis`. That makes `uploadPhoto` harder to read and search, and it does not match how other helpers name a context and a listener. The same kind of misspelled or odd identifier shows up elsewhere in the codebase: "Authorizaton", "Floder", a "getm" prefix on a getter, "Mount" where "Count" is meant. Please clean up these names so they read correctly and follow one convention. Behaviour must stay exactly the same: the same network check and toast, the same cached session and path handling, and the same upload call.

Today `uploadPhoto` takes a context named `pConetxt` and a listener named `pLis`. The context is used throughout the method. It goes to the network check, the toast, every `PreferenceUtil` read and write of the per-user session and path keys, and the final `dentry.upload` call. The listener is passed only once, to `dentry.upload`. Nothing about the logic is wrong. The names are a typo and an abbreviation, and they stand out next to sibling utilities. `ImageUtil.loadImageByUrl`, for example, already uses `pContext` and `pListener`.

I'll rename the two parameters to `pContext` and `pListener` and update every use in the body. Keeping the `p` prefix is deliberate. It is the convention the rest of the code follows, and dropping it here would just swap one inconsistency for another. Parameter names are not part of a Java method's signature, so callers of `uploadPhoto` need no edits. The declared `DaoException` and `IllegalStateException`, the early return when there is no network, and the `UUID.fromString` call on the stored session all stay exactly as they are.

The same cleanup touches other files, and there the renames do have callers to update. In `ImageUtil`, the private `getmDisplayImageOptions` becomes `getDisplayImageOptions`, and its uses inside that class follow. `NetworkUtil.getAuthorizaton` becomes `getAuthorization`. It is public, so every call site across the project needs updating, and I'll search for all of them. `WeMeetPresenter` now calls `getTotalCount()` on `WeMeetView`, so the view interface and its implementations must probably be renamed to match. In `PhotoUtil`, the local `photoFloder` becomes `photoFolder`, which is purely local. I'll also check for reflection or string-based lookups of the renamed public methods, though none are likely.

No new tests are needed for pure renames. The real check is that the project compiles with every caller of the renamed public methods updated. If existing tests cover `uploadPhoto`, they should still show the no-network path returning without calling the listener, and the upload path receiving the same context and listener it was given.